In the home message list, an appointment message that the coach has already confirmed turns into "超时未确认，已失效" (expired, not confirmed) once its countdown hits zero. Confirmed appointments should keep showing as confirmed with their "已确认" label. Also, a row bound with no message can keep showing the previous message's time, title, buttons, click handler and sub-lists. Such rows should appear blank.

Right now `updateTimerState` runs on display and on every tick. When `delay` is zero or below, it sets the bean's status to "3" and `messageButton` to the expired text, calls `initStatus` and stops the timer. It never checks the current status, so a bean that arrives as "2" with a countdown of "0" is overwritten as soon as it shows. That is wrong for data: a confirmed appointment has nothing left to time out. I will guard only the overwrite with `TextUtils.equals(localBean.status, "2")`. `initStatus` and `endTime()` still run as before, so the row is painted from the bean's real state and the timer stops. I could skip the timer for confirmed beans entirely, but keeping one expiry path with a guard is a smaller change and keeps the "stop at zero" behaviour in one place.

In `onBindViewHolder`, `holder.onRecycle()` already cancels stale ticks, but a null bean leaves every view as it was. For that case I will clear the time and title text, hide `tv_detail` and `tv_confirm`, drop the item click listener, and set the content, desc and remark adapters' lists to null. Those adapters are nullable, so I use safe calls.

A Robolectric test in the message notification activity should serve a type "13" message with status "2", countdown "0" and button "已确认". It should assert that the row still shows the title and "已确认". The expired text must not replace it.